If a command fails inside its own execute method, rather than in the service call it makes, the command agent seems to lose the thread that was processing it. With a thread pool of one, the agent then stops answering every later command. A single bad command should not take the agent down: later commands sent to the same agent must still get their replies.

NICommand.execute wraps the reflective service call and handles InvocationTargetException, so failures in service methods come back to the caller as the command's exception. A command subclass that overrides execute and throws an unchecked exception such as IllegalStateException bypasses that handling. The exception probably propagates into the agent's processor loop, which does not guard against it, and the worker thread ends. The fix belongs around the call to execute in that loop. It should catch the failure, log it, and move on to the next command. Adding more handling inside NICommand would not help, because overriding subclasses never reach it. I still need to decide whether the broken command should get a reply carrying the exception. I also need to check how the loop handles Errors.

The test should pin down survival, not the shape of the error reply. It builds an agent on channel 25 with an EchoService and sets both the minimum and maximum pool sizes to 1, so any later work has to run on the same worker. It sends a BrokenCommand one way, then makes a normal echo round trip and expects "AGAIN". If the worker died, that round trip would never be answered. The agent is shut down in a finally block.